Moving platforms on a diagonal path where x increases while y decreases (rising to the right) do not turn back at the end of their path. They keep travelling off into the level. They should reverse at both ends like other platforms, so that such paths can be used in levels.

Straight and same-direction diagonal paths already turn around as expected; the existing platform test covers those. My guess is that the reversal check in Platform assumes x and y grow together. It probably compares both coordinates against the endpoints in the same sense, so when y falls as x rises, the "reached the end" condition is never met. I still need to read Platform's movement code to confirm this. The fix should treat each axis against its own start and end values, not rely on the path's orientation.

The test should pin down the failing shape. I add a platform starting at (x0, 200) with the other end at (x0 + 144, 56) and put the player on it. After 320 ticks, its x must still lie between x0 - 1 and x0 + 145, which is x0 + 72 with a tolerance of 73. A runaway platform would land far outside that range. Having the player ride it also exercises the carried-player path.